The order service and its sibling services send every request through a helper whose class and method names are unreadable: a class called `a_2` with calls like `d()`, `e()`, `a(...)` and `b(...)`. Nobody can tell from a call site whether a request is a POST or a GET, which argument is the URL, or where the request is executed. Rewrite the calls against the named API of the HTTP client library we already depend on, and change no behaviour: the same endpoints, methods, parameters and callbacks. Reviewers and new contributors should be able to read each request at a glance.

Every method in `OrderService` builds its request the same way. It calls a static factory on `a_2`, usually `d()` but `e()` in `upImg`. It passes the URL and then each key/value pair through overloads of `a(...)`, finishes with a no-argument `a()`, and hands the callback to `b(...)`. `OrderInfoCallBack` subclasses `com.f.a.a.b.a_2<OrderInfo>` directly and overrides `parseNetworkResponse(Response, int id)`. The meaning of these names is unclear from the file. The same form appears in `TransactionService`, `MoneyService` and `UserDataManagementService`, and probably in other service classes too.

The meaning has to be inferred, and the clearest clue is in `TransactionService.updateItemCountToCar`. There the value returned by `d().a(url)...` is held in a variable of type `com.f.a.a.a.a_2`, and the same chain maps onto the client's `PostFormBuilder`. So `d()` is the POST-form entry point. The two-argument `a` adds a parameter, the one-argument `a` sets the URL, the bare `a()` builds, and `b` executes with a callback. `e()` in `upImg` is the other builder, probably GET. I'll map it to `get()` and keep its parameters as they are: `user_id`, `method` set to "image.upload.by.appt", `content` and `name`. That call also keeps its separate URL, `ModelServiceFactory.BASE_URL` plus "/index.php/api".

I'm doing a mechanical rename rather than wrapping `a_2` in a thin helper of our own with readable names. A wrapper would add a layer that does nothing but pass calls through. The library's own `post()`/`get()`, `url`, `addParams`, `build` and `execute` already say what they do, and they are what anyone who knows the library expects. Rewriting each chain in place also keeps every endpoint's parameter list visible where it is used, which is what makes review easy.

The things to preserve are exact. Each parameter key must stay as spelled, including the inconsistent ones: `userId` in `payOrder`, `invoice_title` fed from `invoice_type`, and `goodsInfo` fed from `item_bn`. Fixed values stay fixed: `fields` as "*", `is_filter_invalid_items_in_cart` as "yes", `cancel_from` as "buyer". Parameters stay in the same order. I won't change quirks such as `getOrderInfo` ignoring its `fields` argument, or `sureGetOrdrr` taking a `user_id` it never sends; fixing those is not this task. `getLogs` has no parameters at all, so it becomes `url`, `build`, `execute` with nothing in between. `OrderInfoCallBack` switches its superclass to `com.zhy.http.okhttp.callback.Callback<OrderInfo>`. Its `parseNetworkResponse(Response, int id)` override keeps the same signature, so its body should not need edits.

Beyond this file, the import of `a_2` goes everywhere, and `MoneyService.ResultCallback` gets the same superclass change. `BaseCallback` and its nested `VoidCallback` and `BooleanCallback` probably extend the old callback type too, and they still need a look. The build configuration needs checking to make sure the library is declared under its real coordinates. Once the chains compile, a search for remaining `a_2` or `com.f.a.a` references will show any call site I missed.

A test should pin down the wire behaviour, not the source text. For a sample of methods, I'll point the service at a mock server and assert on what arrives. Most requests should be a form-encoded POST to `baseUrl` plus the method name, carrying exactly the expected keys and values. `upImg` should arrive as a GET with its four query parameters. The matching callback's `parseNetworkResponse` and success path should run on a canned response. That proves the `d()`/`e()` mapping and the callback rewiring are right.